The Hulala shop click listener still opens links through the old `UrlRouter` in `com.dangdang.core.controller`. The click listeners are moving to `UrlDispatcher`, and this one needs to follow so all recommendation click routing goes through one entry point. The tracking string and target link must stay exactly the same.

Right now `HulalaShopClickListener.onClick` calls `UrlRouter.getInstance().route(context, product.itemLink)` and then `open(...)`. The tracking string passed to `open` is `product.rankText`, then `#model_name=mb_index_reco`, then the position and the request id. The shop cell shares that string with the blank cell, and neither carries a pid. The sibling Hulala listeners (empty, category, product) and the other recommendation and cart listeners are switching to `UrlDispatcher`. If this one stays on `UrlRouter`, routing is split across two dispatchers.

So I change only the import and the receiver of `getInstance()`. I keep the `route(...).open(...)` chain and the tracking string character for character, because analytics probably parses these `#key=value` pairs. The early return and the `NBSActionInstrumentation` exit call stay as they are. I should still check that `UrlDispatcher.route` returns an object with an `open(String)` method like the old router did. A test should click the shop cell and assert that the dispatched URL is `itemLink` and the track info matches the existing format exactly.